On the record screen, the background-music volume bar turns down the voice instead of the music. When the bar is dragged low, the microphone gets quieter while the music stays at full level. The echo and fade processing is also never set up for a recording. The bar should set only the music's level, and the voice should be kept at the level it was captured. The native processing should be ready whenever a recording runs.

Right now the mix loop multiplies each microphone sample by `volume`, clamps it to the short range and copies it to both channels. Each music read is then mixed in with `musicVolume`. The volume bar probably drives `volume`, so the user's setting lands on the voice, and the music follows a value the bar likely never changes. I still need to check where `musicVolume` is set and whether anything else reads it. The clean fix is to copy the mic sample straight into both channels and pass `volume` to `mixInto` for both the first and second music sources. Since the mic is no longer scaled, there is nothing to clamp there. Any clipping from the sum has to be handled by `mixInto`, which I should confirm. Separately, `nativeMixer` is never created, so the native echo and fade path sits idle.

I will create one `JNIAudioProcess` at the top of the thread's try block, before the music files open. It is shared as both `nativeMixer` and `audioProcessor`, and `nativeHandle` is stored from `init(sampleRate, 2, 0, 0.0f, aprocFlags)`. If creating it fails, it falls into the same handling as a failed open. I also need to check that the handle is released when the thread ends and that a restart does not leak one. The field comment should be updated to say the processor is created when the thread starts. A test should feed a constant voice, set the bar to a fifth, record long enough to pass the confirm threshold, and check that the volume scale reads about 0.2.